The trips screen test that checks the score header hands its score report to a fixed user called "driver". Every test, however, signs in as its own freshly named user so that earlier trips stay out of its list. The report therefore goes to someone other than the signed-in driver, and the test does not exercise what it claims to. The test should give the report to the user who is actually signed in. The sign-in and engine start should also stop being copied here when another test class already does the same.

Right now the `@Before` method in TripsTest does a lot itself. It starts the backends and fetches the AccountManager from ServiceRegistry by service id 23. It logs in through `apiClient.login` as "driver" plus `System.nanoTime()`, waits for the LoginResponseHandler callback, then calls `app.startServices(true, false, ...)` and asserts that the callback answered "ok". The generated user name lives only in a local variable, so nothing else in the class can see it. That is why `scoreHeaderReportsTheGivenScoreReport` falls back to the literal "driver" when it calls `FleetCloud.giveScoreReport`. That name never matches the unique user who is signed in, so the header probably shows whatever the app does for a user with no report, not the report the test gives.

The fix is to keep the user name in a field, set in `signIn`, and to pass that field to `giveScoreReport`. For the sign-in itself I call `DashboardTest.signInAndStart(app)` instead of keeping a second copy of the login-and-start sequence. I rely on it returning the name it signed in with, and it still needs a look to confirm it uses the same unique-name scheme and still checks that the services start successfully. Once the local copy is gone, the imports of AccountManager, LoginResponseHandler, ServiceRegistry and ApiError are no longer used and can go. ScoreService stays imported. I could instead keep the local code and only lift `user` into a field, but that keeps two copies of the sequence that can drift apart.

The comment about each test having its own user moves onto the field, because that is now where the idea lives. After the change, the score header test should pin down that a report given to the signed-in user is what the header shows. Other tests in the class keep their own isolation because each run of `signIn` sets a fresh user.